The OnMyWay web view manager needs to keep compiling and working against the reworked MyChart web view base classes. The async close callback is now typed, and web view launch parameters are now structured values, not raw strings. OnMyWay should launch with the new parameter form and still switch off appointment location monitoring when the view closes.

OnMyWayWebViewManager overrides onWebViewWillClose and takes a raw MyChartWebViewFragment.OnAsyncActionCompleteListener. It stops monitoring before the base close runs, so leaving the view always ends location tracking. Its companion createIntent takes a List<String> of parameters. The shared web view layer is moving to a generic listener and a Parameter type in the mychartweb package, so this override and signature no longer line up with it. I make the override's listener OnAsyncActionCompleteListener<Void>?, which is probably what the base declares for close, since close produces no result. I also import Parameter and change createIntent to accept List<Parameter>.

I keep the rest of the override as it is, so monitoring still turns off before the base close runs. Callers of createIntent that build string lists have to switch to building Parameter values. I still need to find and update every one of them, including any Java callers through the @JvmStatic entry. A test should check that closing the OnMyWay view stops monitoring, and that an intent built from Parameter values passes those parameters through to the web view arguments unchanged.